The company introduction editor, opened from the corporate profile form, has no test to show that it displays an example introduction under 示例 before 换一换 is tapped. Users rely on that example to know what to write. The behaviour should be pinned by a test so a regression gets noticed.

The job test class already drives the corporate profile form, CorporatePersonalInfoActivity2, started from the profile form. Its tests log in with a test phone number, click rows and open the next activity, as the address check does. The introduction row, rl_company_content, opens an editor. I want a test that the editor arrives with an example already filled in and visible, without anyone tapping 换一换. I'll reuse the pattern the file already has: log in with a fresh number, 13800000114, start the form, pause, click the row, then start the next activity.

For the check, I'll take the tv_tip TextView and assert two things: that it is shown and that its text is non-empty. I won't match exact text, because the example is probably drawn from a rotating set, and fixing one string would make the test brittle. This class is the only file that changes.